In the shop–driver chat, messages show up blank: the shop's own messages and the driver's replies have no text and no alignment. The shared chat adapter only styles messages from "superadmin" and "manager". Shop/driver messages should appear like the admin chat does: the sender's own on the right in green, the other side's on the left in white.

Right now the bind code in AdminManagerChatAdapter branches on fromUser being "superadmin" or "manager". Inside each branch it compares with loginperson and picks gravity, a green #DCF8C7 or white background span, and the image or long-text handling. Any other sender falls through every branch, so quicktechview is never given text. The driver chat reuses this adapter with senders like "onlysendorders" and "driver", so those rows come out empty. Recycled holders could even keep a previous row's text.

I'll add a final else that treats a message as "own" when fromUser equals loginperson. Own messages go right on green, others go left on white, using the same padded mystring span. I'm not adding image or long-text handling for these senders. I'm also not listing every new role, because a general fallback covers any pair. The header comment that says other roles get no styling needs updating. A test should send a shop message and push a "driver" reply, lay out the RecyclerView, and check each row's text plus RIGHT versus LEFT horizontal gravity.